The import-offer flow on the venue page can't start the card activation after the guest declines the offer. The Java side (OfferImportAction) launches the task as a coroutine-block object, but only a suspend function `InitTask` exists. The Java launcher needs a form it can construct and run.

Today `InitTask` is only a top-level suspend function. It takes context, session key, ApiClient, CouponActions and six untyped MutableState values, stateS through stateX, and forwards them to the card activation. OfferImportAction on the Java side probably builds the task as an object holding those captures plus a completion continuation, then hands it to a launcher as a suspend (CoroutineScope) -> Unit. Nothing of that shape exists, so the decline path can't activate the card. I'm adding a class with the same name, the same captured fields and a trailing nullable Continuation. It implements the suspend function type, and its invoke just delegates to the existing function.

I'm taking this route instead of rewriting the Java caller because sibling tasks are getting the same wrapper: BusyFlagTask, RetryTask, SubmitReviewCoroutine, PlaceBidCoroutine and CreateReservationCoroutine. The completion argument is accepted but unused. I still need to check that the class name can sit next to the function name in the same package, and that the argument order matches what OfferImportAction passes. A test should launch the class and confirm it reaches the activation with the same states.